In the stock list, the percentage-change cell of a non-suspended row can show the wrong figure: the "--" check and the "+", "-" or unsigned output use a different value from the one that row should display as its change percentage. Rows should show their own change percentage with the sign that matches their colour code. Separately, the stream that reads the bundled stock file should always be closed, even when reading fails.

In the branch where the row is not suspended, the adapter builds the percent text from upDownPerMdel. It compares that value to "--" and prefixes "+" when getColor() is "0", "-" when it is "1", and nothing when it is "2". upDownPer is a separate value in the same scope, and it is the value the row should show here. The name upDownPerMdel is unclear, and it probably holds a value from another source or step, so the cell can disagree with the row's real change. The fix is to use upDownPer for the "--" check and in all three colour cases. The suspended checks on getIs_stop() stay as they are, including the redundant inner one. A test should bind a row with each colour code and with "--" and check that the text is upDownPer with the right prefix.

In loadFromAssets the InputStream from getAssets().open("gupiao.txt") is opened inside a plain try. It may not be closed when available() or the read throws. I'll move it into the try-with-resources header so it closes on every path. Any manual close() further down in that method needs a look, since it becomes redundant.